BaseUseCase subclasses still declare their type arguments with params first and a full Either<Failure, T> result. They no longer match the reworked base class, so these declarations are out of step. GetMatchedRideDetails must declare its result type and params type in the form the base now expects, so the module compiles and stays consistent with the other use cases.

GetMatchedRideDetails currently extends BaseUseCase with the params class first and Either<Failure, MatchedDetailsResponse> second. The other use cases changing alongside it show the base generic has been reworked: the bare success type comes first, the params type second, and Either<Failure, …> is no longer part of the argument. Examples are OnRideWizardClosed, AcceptRideSearchResult and CheckRideAlternatives. I swap the order and drop the Either wrapper so the declaration becomes MatchedDetailsResponse followed by GetMatchedRideDetailsParams. The execute override can keep returning Either<Failure, MatchedDetailsResponse>, but I still need to check that against the base signature.

In the same file, toMatchedRide's named argument pendingRatings is now unratedUserIds, and I pass ratings under that name. That mapper probably lives elsewhere, so I have to confirm the parameter name there.

A test should check that a successful load still gives the matched ride with its unrated users. It should also check that a failure from loading the match, the account features or the intent is returned unchanged.